The shared click listener in com.google.android.material.search has an unreadable name, ufeafu643u639u636_2. That makes every screen that wires a button or toolbar to it hard to read and search. It should carry a descriptive name that says it dispatches tool screen clicks by kind. Behaviour stays the same.

Several screens construct ufeafu643u639u636_2 with an integer kind and the activity. SpecialTextActivity passes 25 for its toolbar navigation. RandomBeautiesActivity, FirstActivity, FontSizeActivity and TranslationActivity each pass their own kind. The class's own doc comment already says it is a click listener shared by several screens, where the kind picks the handler. The name just doesn't say that. ToolClickDispatcher matches that description and sits next to the already readable ScreenClickDispatcher in the same package. I'm keeping the class in that package and leaving its kind-switch logic alone. A move or restructuring would widen the change for no behavioural gain.

This is a pure rename, so every import and every constructor call across those activities has to change together. That includes RandomBeautiesActivity's fully qualified reference, which has no import to update. I'll still search the project for any leftover textual reference, such as reflection or manifest entries. The kind values stay exactly as they are. A build is the main check, plus a quick tap test that SpecialTextActivity's toolbar navigation still does what it did before.